Tests that open a MainActivity leave it registered for sign-in events, and each test's teardown only partly cleans up. When a later test signs in, the old activity still gets the event and can open a game. Every test should start from a clean sign-in state, so results don't depend on test order.

Right now each test class tears down in its own way. TestEmbeddedGameActivityTest and StartTranslucentTempActivityTest only call WGPlatform.Initialized(null, null). AfterSignInTest calls WGLogout. SplashActivityTest clears MainActivity.sIsGameStartOnce. SelfUpdateTest nulls the EmbeddedGameUpgrade tips callback. None of them clears everything a MainActivity registers: the WGPlatform observer and group observer, the WGEventObserver login listener, the upgrade callback and the started-once flag. So a sign-in in a later test can probably still reach an activity left over from an earlier test.

I'll put one reset in the activity package that clears all of these together. Then this test's teardown, and the teardowns of the other classes, call that reset instead of each doing its own partial cleanup. The import of WGPlatform here is no longer needed. A new MainActivityTest that signs in through the login screen should confirm that the QQ login opens the H5 game and that its teardown leaves nothing behind.